Playlist loading and expansion in the playlist manager report the wrong results. When the loader fails, the status stays LOADING, so anything watching sees a load that never ends instead of an error. When expansion is cancelled, the cancel is reported, but the method then keeps going as if it had not stopped. When expansion succeeds, the audio service gets the original, unexpanded playlist. A failed load should end in ERROR_LOADING, a cancelled expansion should stop there, and the audio service should get the expanded playlist so it plays the right entries.

In the load path, the playlist is built only when the loader is neither cancelled nor failed. In either of those cases nothing else happens, so the status stays at whatever it was when loading began, which is LOADING. The comment before the PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible reason. For a cancel that is fine. For a failure it is wrong, because listeners can't tell a failed load from one still in progress. I'll add a branch for hasFailed that sets ERROR_LOADING, leave the cancelled case as it is, and bring both comments in line. The one that lists reasons should then name only STALE, NOT_FOUND and ERROR_LOADING. I still need to check whether setStatus also triggers that broadcast or whether the broadcast needs its own call here.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the original playlist's id. Then it drops out of the if/else into the code below. That code reaches the "if successful" block and probably other status handling too, so a cancelled expansion can end up with its status overwritten or extra work done after the error has gone out. Returning right after the error broadcast is the simplest fix. Wrapping the rest of the method in a condition would also work, but it is harder to read and easy to get wrong.

In the success block, AudioService.onPlaylistExpanded receives originalPlaylist even though the expansion has just produced a new playlist. The comment says this is on purpose, but then the expansion does nothing useful for playback. I'll pass the expanded playlist and fix the comment. I still need to look at AudioService.onPlaylistExpanded to confirm it doesn't depend on the original object, for example matching by identity rather than by id.

Tests should cover four cases. A failing loader should leave the status at ERROR_LOADING, not LOADING. A cancelled loader should still leave it at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast and no call to onPlaylistExpanded. A successful expansion should hand the expanded playlist instance to the audio service.